TrackWrapper fails to read its PlayerTrack back from a Parcel because it reaches for PlayerTrack.CREATOR directly. That companion is not reliably reachable that way, which breaks the build or unparceling. Wrapped tracks need to restore from a Parcel again so the description screen can pass them around.

TrackWrapper's companion CREATOR rebuilds the wrapper by calling PlayerTrack.CREATOR.createFromParcel(parcel). That only works if PlayerTrack exposes a CREATOR that Kotlin code can call by that name. PlayerTrack is probably parcelized, perhaps after a change in the other files, and in that case its CREATOR is generated and cannot be referenced from Kotlin as a companion member. I still need to check PlayerModels to confirm this. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PlayerTrack>(), which finds the generated creator and works however PlayerTrack is parcelized.

The rest of the hand-written Parcelable stays as it is. The read must still mirror the write side, so I need to confirm that writeToParcel writes the track's fields straight into the parcel and not through writeParcelable. If it used writeParcelable, there would be a class-name prefix to read first. A test should write a TrackWrapper to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.